On the sign-up screen, a failed save of the new user is still reported as "Registration successfull." and the app moves on to the finalize step. Users need a visible failure message, asking them to retry, and should stay on the form.

Right now the completion listener on Db_UserSave().addUser in Sign_Up always calls inProgress(false, "Registration successfull.") and then opens Sign_In_Finalize. It never checks whether the task succeeded. So a failed Firestore write looks exactly like a good one. There is a second problem. The non-progress branch of inProgress sets l_message's text but makes it INVISIBLE, so no message of any kind is actually seen. I'll check task.isSuccessful() first. On failure I'll call inProgress(false, "Registration failed. Please retry") and return without opening the next fragment. I'll also make l_message VISIBLE in that branch. That branch already hides the progress bar and re-enables btn_register, so the user can simply try again. Reusing inProgress keeps the form state in one place.

The same unchecked-task pattern appears in Sign_In_Finalize and Profile_Photo, where getResult() is called directly. Those get matching guards. A test should make addUser fail and then check three things: the failure text is visible, the screen is still Sign_Up, and the button is enabled. The success path should still open Sign_In_Finalize.